The controller exposes grandpa's Mood object under the misleading name `horse`, though it holds grandpa's mood (speed, energy, stage). Rename it to `mood` and update every caller, including the `Village` debug harness. This makes the code readable and its intent clear.

`VillageActorController` holds a `Mood(landscape)` in a property called `horse`. Everything reads speed, energy and stage through `controller.horse`. In this file that means the `Function1` value injected into scene constructors, which calls `setSpeed(controller.horse.getSpeed())`, and the `energy` option in `village(args)`, which calls `controller.horse.setEnergy`. Nothing in the code is about a horse, so the name is simply wrong and confuses anyone reading the scenes. The behaviour is fine; only the naming needs to change.

I am renaming the property to `mood` on the controller rather than adding an alias. An alias would keep the wrong name alive. Once the property is renamed, every reference to it has to follow or the build breaks. Here that is the two call sites. Elsewhere it is `GrandpaScene.updateSpeed`, the controller's own uses (which I'll tidy into `resetMood`), the docs that say "horse's mood", and the scene tests that call `horse.setEnergy` or `horse.isPlayful`. No new test is needed. The existing scene tests that set energy through the controller should still pass with only `horse` renamed to `mood` in them, which shows the rename is purely mechanical.